The magnetic lift station code writes a cart's direction, movement mode and departure timing as bare numbers: 1 and -1 for up and down, 0 and 1 for the vertical and top-crossing modes, and 10 for the station delay. The meaning of each number only appears in nearby comments. The same numbers are repeated across the lift's capture, travel and exit code, so it is easy to misread them or to change one copy and miss the others. I want these values named and shared across the lift code. The lift must behave exactly as it does today.

Right now the station logic writes `MagneticLiftState.DIRECTION` as `targetTop ? 1 : -1` when a call starts a ride, and `fromTop ? -1 : 1` when a parked cart departs. It sets `MagneticLiftState.MODE` to 0 for a vertical ride. When a cart is already moving, it checks `MODE == 1` to decide whether to reset `CROSS_DIRECTION`. Departure waits until the incremented `STATION_DELAY` is no longer below 10. Every one of these is a literal. The comment "Leaving the top means moving down (-1), and leaving the bottom means moving up (+1)" is the only thing tying the signs to a meaning.

The same encoding appears in the capture code, which stores an up direction with mode 0 or a down direction with mode 1. It also appears in the travel code, which switches on mode 1 for the top cross and tests `direction == -1` for the descent. Because these files all read and write the same data keys, the numbers only work if every file agrees. I want one definition that all of them reference. `MagneticLiftState` already owns the data keys and `storeCommonState`, so putting the direction, mode and delay constants there keeps the encoding next to the keys it describes. A Java enum would read better in isolation, but these values are written to and read from the cart's data as ints and compared with `getInt`. An enum would need conversion at every read and write, and it would risk changing what ends up stored. Int constants with the same values keep the stored form unchanged.

The values must stay exactly what they are: up as 1, down as -1, vertical mode as 0, top-cross mode as 1, and a departure delay of 10. The data is probably persisted with the cart, so a cart mid-ride when the world is saved needs to load into the same state. I'm deliberately not touching `CROSS_DIRECTION`, which stays as raw -1, 0 and 1 for now. The 0.18D speed passed to `storeCommonState` also stays a literal in the station code. In the `fromTop` branch after departure, both arms write the same mode and cross direction. I'm only substituting the constant there and not restructuring the branch in this pass.

The other lift files need the same treatment so nothing still relies on the bare numbers. In capture, that covers the direction and mode written on entry. In travel, it covers the mode and direction checks, plus the vertical speed of 0.34 and the cross speed cap of 0.22. In exit, it covers the exit speed clamp bounds of 0.18 and 0.42 and the cooldown of 12. In geometry, it covers the approach thresholds and the outward cart offset of zero. Both cooldown sites in exit use 12 today. I'll still give them separate names, because one is the normal exit and the other is the bounce, and they may diverge later. Comments that mention "mode 0" or "direction -1" still describe the same values, so they stay accurate.

A test should check that each new constant equals the literal it replaces. It should also check the behaviour end to end. A call toward the top should leave `DIRECTION` at the up value. An already-moving cart in top-cross mode should get `CROSS_DIRECTION` set to -1. A parked cart should depart on the tick where the delay reaches 10 and not earlier. Departing from the top should store the down direction in vertical mode.